Animation frames sometimes draw with styling left over from earlier frames. After an arc or glowing ring, later tokens, text and shapes can take the wrong colour or gradient, or inherit a stray path effect. Multi-line note text also draws every line on top of the others. Each frame, and each line of a note, should draw with its own intended appearance and position.

The drawer reuses one Paint for every frame. At the top of each frame it resets join, cap, colour, alpha and text size, but not the path effect, so any effect set earlier carries into the next frame. In the arc branch the paint's colour is probably changed just before drawArc and never set back, so the token and text drawn later in the same frame pick up the arc's colour. The ring branch probably installs a shader for the glow and leaves it on the paint after drawCircle, which tints everything drawn afterwards. I will clear the path effect with the other per-frame resets, restore colour and alpha from the frame right after the arc, and null the shader right after the ring circle. Cleaning up each piece of state where it is changed keeps the fix local and avoids a full paint reset.

For notes, the lines are placed at yAdjust + splitCount * textSize, but splitCount never advances inside the loop, so every non-empty line lands on the first row. Incrementing it after each drawn line spaces them out, and empty lines still take no row. A test should check that lines land on distinct rows and that a token drawn after an arc or ring uses the frame's colour with no shader.